On the coupon getting screen, a server response that can't be parsed makes nothing happen: the user sees no message and is left waiting. When the data is malformed, the user should get a clear toast asking them to try again later. Network failures already show a message.

In CouponGettingActivity, two response-handling paths parse the server reply inside a try block. One catches JSONException and the other catches Exception, and both only print the error. The else branch for a missing network sets toastContent to a network warning and presumably posts to the handler. So a malformed or unexpected reply fails silently, and the user never learns the request failed. That is the gap to close.

I'll reuse the mechanism the activity already has. In each catch I set toastContent to "服务器返回数据异常，请稍后重试!" and call handler.sendEmptyMessage(0), which is probably the same path that shows the network toast. I'll keep the existing logging. The handler's case 0 still needs a look to confirm it just toasts toastContent. A test should feed each path an unparsable response and check that this message appears once. It should also check that valid responses behave as before.